The JSON payload built in SessionErrorTask and in the other callback tasks and JS APIs sits in a local named obj, which says nothing about its role. I want it renamed to result in all of them, consistently, so these handlers read clearly. The payloads sent to JS must not change.

SessionErrorTask starts from ImClientManager.chatParams() and sets "type" to "onError". When error is non-null, it attaches an "error" object carrying error(), isConnectFailed, isKickedOut and isAuthFailed. It then calls toString(), logs through Logger.b(), and delivers the payload through callback.fail. The generic name obj is used for this payload in many sibling tasks and JS APIs, for example RevokeMessageTask, ReceiveMessageTask, LogoutTask, GetSessionState and MerchantsResultTask. The name hides that this object is the value handed back to JS.

I am renaming the local in every one of these files, not just this one, so they stay uniform. Nested objects such as errorObj and merchantObj keep their names. Behaviour has to stay exactly the same. The bare toString() call stays as it is. Session errors still go through fail, and a null error still leaves out the "error" key. No new test is needed, but any existing tests of callback payload shapes should still pass unchanged.